Screens set up their click listeners through a private helper whose name is inconsistent and misleading. Some call it `LinerList`, which reads like a typo, and others call it `setListeners`. The helper should have one clear, uniform name in every activity and fragment, so the setup code is easy to find and understand.

In `MeFragment`, `onCreateView` inflates `fragment_wode`, calls `init()` to bind the views, and then calls a private method `LinerList()`. That method registers `this` as the click listener on `tx_nicheng`, `re_wode_jifen`, `im_touxiang` and the other views. The name `LinerList` is unclear. It says nothing about listeners being wired up. Other screens either repeat it or use `setListeners`, so the same idea has two names. I'm renaming it to `initListeners`, which pairs naturally with the existing `init()`. I prefer that over reusing `setListeners`, because the `init` prefix matches the setup sequence every screen already follows.

The method is private, so renaming it only touches its declaration and its single call site in each class. The body and the call order stay as they are. I'm applying the same rename to the other activities: ZhaoHuiActivity, ShanChu_SC, ShouCangActivity, SheZhiActivity, DengLuActivity, ShanChu_XF, ShanChu_Fk and ShanChuDingDan. After that, a search for the old names should find nothing left. Behaviour doesn't change. A compile check, plus confirming that clicks still reach `onClick` on this screen, covers it.